The renderer's view factory builds views from many overlapping classes: a padded block view, a separate body view, a custom block view, a marker view, a content view, break and rule views, frameset and frame views, a form component view and a fallback view. Most of these copy behaviour that the CSS-aware block view or the stock Swing HTML views already have, so layout fixes must be made in several places. Separately, the string helper used for every tag and attribute comparison throws on an empty string. Each element should map onto a smaller set of views with the same rendering, and empty strings should not crash the helper.

Right now `HtmlViewFactory.create` sends almost every block-level tag to `PaddedView`, the body to `BodyView`, content to `ContentView`, paragraphs and headings to `MarkerView`, and falls back to `FallbackView` when `super.create` throws. Most of these sit next to `CssBlockView`, which already does the CSS borders, margins, float area and print-container insets. The padded subclasses (`MajorAxisView`, `CollapsibleView`, `DashedView`, `ListItemView`) inherit from `PaddedView`, so box-model logic is split across two roots.

I want one root. Block containers such as HTML, DIV-like tags, PRE and the named custom tags will return `new CssBlockView(element, 1)`. The body will return `MajorAxisView(this, element, 1)`, which keeps the factory reference it needs. The collapsible variant stays selected by the same attribute test and becomes `CollapsibleView`. Where a stock Swing view already does the job I use it instead of a local copy. CONTENT and SPAN get `InlineView`, HR goes to `super.create`, OBJECT goes to `ObjectView`, and the catch branch returns a plain `LabelView`. For FRAMESET I use a `BoxView` on axis 1 when ROWS is defined and axis 0 when COLS is defined. A frameset with neither attribute still falls through to the code below, as it does today. BR, FRAME and form controls get `HiddenInlineView`, `FrameComponentView` and `FormControlView`. Marker handling for P, H1–H6 and DT moves to `ContainerView`, which the factory already returns for another branch.

I prefer this to keeping `PaddedView` and slimming it down. The code already shows where the duplication lies: `CollapsibleView` and `ListItemView` override span and inset hooks that `CssBlockView` defines in its own terms. Moving the subclasses themselves onto `CssBlockView` means the other files must follow. `MajorAxisView`, `CollapsibleView`, `DashedView` and `ListItemView` change their superclass. `CollapsibleView` overrides `getFloatAwareSpan` instead of `computeSpan`, and `ListItemView` builds its insets from `computeLeftInset` and `computeRightInset`. The block view that does the marker check has to test for `ContainerView` and call `updateLayout`. In `ListItemView` the list painter refresh will depend on `borderBox` instead of `attributesChanged`. I am not yet sure that keeps the same refresh behaviour, so that needs a careful look.

The helper bug is simpler. `decodeString` uses a do/while, so the body runs before `i < ac.length` is checked. With an empty argument, and many calls here pass `""`, it writes `ac[0]` on a zero-length array and throws. Changing it to a while loop checks the bound first and returns an empty string for empty input. Non-empty input goes through the same per-index XOR as before. The helpers in `CollapsibleView` and `ListItemView` have the same do/while shape and get the same fix. The helper in the marker-handling block view gets a related one, setting its `advance` flag to 1 unconditionally.

Some edge cases need care. `LabelView` as a fallback assumes a leaf element with text, so the catch path only stays reasonable because it is rare. `BoxView` for framesets gives up whatever sizing `FrameSetView` did with the ROWS and COLS values, and that needs checking against real framesets. Also, `MarkerView` casts elsewhere probably have to become `ContainerView`, and any leftover reference to a removed class will only show up when compiling.

A test should pin down three things. First, `decodeString("")` returns an empty string without throwing, and a one-character and a multi-character input still transform the same way. Second, for a small HTML document the factory returns the expected type for body, a block, content, BR, HR, frameset with rows versus cols, and the fallback path. Third, the reparented views still report the same insets and spans as before for a styled block.